The book preview screen shows the wrong details. The age field shows the teaser, the writer field shows the language, and the read-aloud flag comes from animation. Each label should show its matching book field, so that buyers see correct information before they buy.

In BookPreviewFragment the text views are wired to the wrong Book fields. tv_age gets book.teaser, tv_read reflects hasAnimation, tv_writer gets language, tv_illus gets type, and tv_desc gets ageGroup. The fix is to map each view to its namesake field: ageGroup, hasAudio, author, illustrator and teaser. Relabelling the views to fit the current data would be wrong, because the labels match what the layout is meant to show. The test already expects "Gebroeders Grimm" as the writer, so the catalogue data probably needs to fill author. I still need to check how the catalogue keys are read into Book, so that author, type and hasAudio are actually set. Some other files probably change as well.

In StoreTest I'll assert that tv_age reads "5 - 8 jaar". I'll also look up book 9 through BookLibrary.getInstance().findBook(9, null) and check that author, type ("Prenteboek") and hasAudio come through from the catalogue keys of the same names. Checking the Book object as well as the screen pins down the parsing on its own, apart from the view wiring.